The indicators screen fragment looks up its views in a roundabout way. Each lookup stores the result in a throwaway local such as findViewById, findViewById2 or drawerView, then casts it by hand into a field. The ViewModel lookup goes through two extra locals and a cast as well. This makes the setup hard to read and noisy to maintain, and it is out of step with the other fragments being tidied the same way. The fragment should assign its views, the activity's drawer and the shared ViewModel directly, with no change in behaviour.

Today onCreateView inflates the layout and finds the list, the search view, the title text and the menu icon. Each one is stored in a temporary View local and then cast to RecyclerView, SearchView, TextView or ImageView before it goes into its field. Later the activity's drawer_layout is fetched into drawerView and cast to DrawerLayout. The activity-scoped ViewModelProvider is built, the result of get is stored in a plain ViewModel local, and that is cast to ImportantIndicatorsViewModel. None of those intermediates is used again. findViewById is generic, so the casts and temporaries add nothing.

I plan to assign each field straight from view.findViewById or requireActivity().findViewById and let type inference handle the target type. The ViewModel becomes a single chained call on new ViewModelProvider(requireActivity()).get(ImportantIndicatorsViewModel.class). That class argument already gives the right type, so its cast goes too. I could keep the locals and only drop the casts, but the locals serve no purpose. The sibling fragments get the same direct-assignment treatment, so matching them keeps things consistent. The ViewModel stays scoped to the activity, the observer stays on getViewLifecycleOwner(), and the drawer is still locked with LOCK_MODE_LOCKED_CLOSED.

There is one edge case. Before, a wrong view type failed at the explicit cast. Now it fails at the inferred cast on assignment, which is still a ClassCastException at the same line. A missing id still gives null and fails later, as before. With the locals gone, the ViewModel import may now be unused and need a look. A test should pin down that the fields are non-null after onCreateView and onViewCreated, that the drawer ends up locked closed, and that the fragment gets the same ViewModel instance as the activity.